The software update dialog has three problems. Tapping "not today" closes it without telling the caller, so the caller can't continue its flow. A network failure updates the UI from a background thread. An HTTP error response, such as a 404, is treated as a real APK download. All three should end in a clear failure or notify the caller.

Right now the notTodayBtn click listener dismisses the dialog and calls CacheManager's setNotUpdateToday, and nothing else. The owner of the dialog never learns that the user declined, so any startup flow waiting on the dialog probably stalls. There is already an onUpdateCallback field, so I'll have it report the decline too, guarded by a null check because a caller may not set a callback. That callback interface presumably needs an onNotToday method, and I still need to check that it exists there and that every implementer provides it.

In the download, OkHttp's enqueue calls onFailure on a worker thread, and that path calls showFail directly, which touches views. I'll post it through the existing handler, as the UI updates presumably already are. onResponse also writes response.body().byteStream() to a file whatever the status code, so an error page can be saved as the APK. Throwing an IOException when the response is not successful sends it into the existing catch path, which I'm assuming already shows the failure, so I don't add a second failure route. Tests should cover three things: not-today fires the callback once, a non-2xx response writes no file and shows the download-fail message, and onFailure never touches views off the main thread.